The Java profiler widget panel and its live chart hand their work to small helper classes whose names are unclear, such as JavaProfilerWidgetPanelPanelClosure1x2, JavaProfilerWidgetPanelMyRecordingControllerStartRecordingButtonClosure2 and JavaProfilerWidgetLiveChartCpuClosure1x3. The names say where each helper is used, not what it does. Reading the panel code means opening every helper to find out what it does, and that slows down reviews and upkeep. Each helper should have a short name that says what it does: which button it builds, what the chart error handler does, what a dataset setup configures. Behaviour stays exactly the same.

The panel today calls UIUtil.forEachComponentInHierarchy with an object named JavaProfilerWidgetPanelPanelClosure1x2. That object checks whether each component is a JComponent, which suggests it makes the components non-opaque. MyRecordingController lazily builds three buttons, stop-and-show-results, start recording and show results, and each one comes from a factory class whose name tells me nothing. The recording panel is a CardLayoutPanel subclass keyed by MyControllerButtonStates. MyCpuAndMemoryPanel installs a chart error handler, a function of CpuAndMemoryError and Throwable that probably reports the error through profilerMessage. The live chart has the same problem in its CPU range, its CPU and memory grids and dataset setup, in its default error handler, in the mouse listener that repaints the other charts, and in the forEachDataset adapter.

I want a rename only, one name per helper. The names are MakeNonOpaque, StartRecordingButtonFactory, ShowResultsButtonFactory, StopAndShowResultsButtonFactory, RecordingButtonCards and ChartErrorMessage. In the live chart they are CpuPercentRange, CpuGridLines, CpuDatasetSetup, MemoryGridLines, UsedMemoryDatasetSetup, IgnoreChartErrors, RepaintOtherChartsListener and ForEachDatasetInChart. I could inline them back as lambdas, but that would change their structure, and the constructor wiring would be lost, such as passing this@JavaProfilerWidgetPanel and the controller. Renaming keeps every constructor signature and the object-versus-class choice the same, so the risk stays low.

Each rename has to reach the declaration and every call site together. Since all the helpers are internal, the references probably stay inside this module, but I still need to search for remaining uses of the old names, including in tests. In a few declarations the continuation parameters need re-indenting to line up under the new, shorter names. No test is needed beyond compiling. Existing widget tests, if there are any, should still pass, and the lazy button creation and error handling should behave the same.